The transfer fragment that sets up inter-branch and regular transfers has collected a number of small code-quality problems that lint and the IDE flag. There is a redundant cast on the expandable layout lookup. A static constant is reached through a method call instead of its class. Repeated downcasts are needed on the account selector sections. A redundant `(String) null` cast appears too. Some callback parameters are named `tag2` and `tag`, which hide what they actually carry. Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In `TransferBranchFragment`, `addSections` and `addInterBranchSections` each create top and bottom sections as `new AccountSelectorFragment()`. The result is stored in a variable typed as plain `Fragment`, and then cast back to `AccountSelectorFragment` every time `setCallback` or `setItemListener` is called. That happens twice per section, in both methods. The casts are noise and always succeed, because the object was just constructed as that type. The fix I want is to declare the variables with the concrete type so the casts disappear. `setArguments` and the child transaction's `add` still take it as a `Fragment`, so nothing downstream changes.

In `initViews`, `expandableLayout` is assigned from `view.findViewById` with an explicit `(ExpandableRelativeLayout)` cast. The other lookups around it, such as `scrollView` and the inputs, rely on the generic `findViewById` and have no cast. I'll drop this one so the line matches its neighbours and the redundant-cast warning goes away.

`hideKeyboard` calls `getContext().getSystemService(getContext().INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance, which calls `getContext()` a second time for no reason. I'll reference `Context.INPUT_METHOD_SERVICE` directly, which means importing `android.content.Context`. The `getContext()` call that supplies the system service stays as it is. I'm deliberately not adding null handling here, because that would change behaviour and this task is cleanup only.

The callback signatures are the part that most misleads readers. `onItemChosen(String tag, Object tag2)` gets the fragment tag as the first argument. The second argument is either the string "loading", an `Account`, or null. Naming it `tag2` suggests a second tag, so I'll rename it `item`. In the same method, `tag2 == null ? (String) null : ...` has a cast the compiler doesn't need, because the other branch already gives the conditional a `String` type. The logic stays as it is: check for "loading", then branch on "top_section_fragment" versus "bottom_section_fragment". `onTransactionDone(String tag)` is an empty override, and its parameter is really a balance-style value. `LoanInsPayGetInfoFragment` treats it that way with `resultAmount`, so here I'll call it `balance`. The other transfer fragments that implement the same listener with a `tag` parameter should get the same rename for consistency. Parameter names don't affect overriding, so renaming them is purely for readability.

The edge cases are around keeping semantics exact. The null path in `onItemChosen` must still set `destinationAccountNo` to null. The "loading" sentinel must still win before the tag branches are checked. The tags and the layout ids `top_section_layout` and `bottom_section_layout` must stay untouched, along with the argument keys and values: `account_or_loan`, `type`, `function_type`, and `tag`. The bottom section must keep function_type 2 in the inter-branch method and 1 in the regular one.

This is a refactor with no functional change, so I'm not adding any new tests. The things worth confirming are these. Both section builders still register the child fragments under the same tags, with callbacks and item listeners attached. Choosing an item in the bottom section still produces its account number. A null selection still clears it. "loading" still sets the placeholder. A clean build with the relevant lint warnings gone is the main check.